In the app's module configuration, the branch that wires up the HTTP client's request and response interceptors goes through opaque types and members whose meaning is unclear. It should be expressed in terms of Ktor's public client API, so the interceptor setup is readable and it is clear which pipeline stages are being hooked.

Today case 5 in AppModuleConfigurer casts the value to G3.e_2 and reads its fields i and j. It calls f on i with T3.f_2.j and a G3.c_2(3, null, 2) handler. It then calls f twice on j with the phase U3.a_2.k, once with M3.o_2(config, null) and once with G3.c_2(3, null, 3). From its shape this is almost certainly Ktor's HttpClient, with i as the request pipeline, j as the response pipeline, f as intercept, and the two phase values as HttpRequestPipeline.Render and HttpResponsePipeline.Parse. I plan to cast to HttpClient, use requestPipeline and responsePipeline, and call intercept with those named phases. The file already imports other Ktor plugin types, so this fits.

The handlers G3.c_2 and M3.o_2 keep their current arguments. Renaming them is a separate task. I should check that M3.o_2 takes an HttpClient where it now takes G3.e_2, and that G3.c_2 matches Ktor's interceptor signature. Other files that refer to those types probably need the same update. A test should build the client through this configurer and confirm that request bodies still get rendered and responses still get parsed through the registered handlers.